Code that caches callbacks in composition slots checks whether a slot is still unfilled by comparing against the "never filled" sentinel. Across the codebase that sentinel is reached through several different names (ComposerSlots.EMPTY, ComposerConstants.EMPTY, ComposerMarkers.EMPTY, ComposerKt.empty, ku.a). This makes the checks hard to read and easy to get wrong. Every remember-style check should compare against one single, clearly named empty marker.

In ToggleContentLambda.invoke, three remember blocks read successive slots with composer.rememberedValue(). Each one rebuilds its callback when its inputs changed or when the slot still holds ComposerSlots.EMPTY. The callbacks are FlagToggleAction, CapturedLambda and ToggleBinding, and each new callback is stored back with updateRememberedValue. The logic is right. The problem is that this file spells the sentinel one way while other callers use ComposerConstants.EMPTY, ComposerMarkers.EMPTY, ComposerKt.empty or ku.a. Identity comparison only works if all of these are the same object. Having many names hides that fact and invites a mismatch.

I am pointing every check at ComposerAdapter.EMPTY so there is one canonical reference. I am not adding local helpers or an isEmpty wrapper in each file. The rest of the code already compares by identity inline, and a direct constant swap keeps the edit mechanical. In this file I only replace the three comparisons and the explanatory comment. The order of the three blocks and their change conditions stay exactly as they are, because slot order matters. The same swap has to happen in every other caller, including the local `empty` variables in FirmwareInstallContent and SettingsDialogContent. The older aliases probably still need a look, to remove them or have them point to the same instance. A useful test would check that a first composition creates each callback once, and that recomposing with unchanged inputs returns the same instances.